The layout and measurement code of the banner ad view is hard to read. The single child is held in a variable called childAt. Visibility is compared against the bare literal 8, and a comment has to explain that this means gone. The centering arithmetic carries meaningless "+ 0" terms, and the desired sizes are named max and max2. I want this code to read clearly, with meaningful names and the platform constant for gone visibility. How the view measures, centers and sizes its child must not change. This is one step in a wider readability cleanup of the ad code.

Today onLayout takes the first child, and if it exists and its visibility is not 8 it centers the child. It halves the leftover width and height, which rounds down through integer division. onMeasure does the reverse check. With no child, or a gone one, it sizes from getAdSize(), and a NullPointerException there is logged and falls back to 0 by 0. Otherwise it measures the child and takes its size. The result is then clamped to the suggested minimum and passed through View.resolveSize. None of that is wrong. The trouble is that childAt, 8, max and max2 say nothing, and the "+ 0" terms make the centering look more complex than it is.

I will rename childAt to child and compare against View.GONE. The constant holds the same value, so behavior is identical and the comment no longer needs to explain the number. I'll shorten it to just say a gone child isn't positioned. I will drop the additive zeros from childLeft and childTop. I could pull the centering into a helper or use Gravity-based layout math. For a single-child view that would add indirection, and it might round differently from the current integer division, so I'll keep the inline expression. The 320-in-400 example giving 40, and odd leftovers rounding down, must stay true. It does, because the expression is the same minus the zero terms. max and max2 become desiredWidth and desiredHeight, which is what they are before resolveSize fits them to the spec.

The edge cases are a null child, a child that is invisible but not gone, and a negative leftover when the child is larger than the view. The invisible child still gets measured and laid out, as it does now. With the negative leftover, integer division truncates toward zero, so that behavior also carries over. Nothing about the getAdSize fallback changes.

The same cleanup belongs across the ad code. In the progress listener, setVisibility(8) becomes View.GONE. AdLoader gets clearer names for the screen width and height in dp and the ad unit id. The callbacks lose redundant locals and casts. A test should pin down childLeft 40 for a 320-wide child in a 400-wide view, rounding down for an odd leftover, and a 0-by-0 measure when there is no child and getAdSize throws. It should also check that a gone child is neither measured nor laid out.